The continuation lambdas in the translation helpers, `ocrTranslate` and `translate`, name their parameter `block`. That name suggests a code block or a text block, and `ocrTranslate` already works with OCR text blocks, so the resume and isActive calls are hard to follow. I want the parameter renamed so it says plainly that it is the coroutine continuation. The rename should match the other suspend wrappers in the project that are being tidied in the same way. Behaviour, including the timeout, the race between offline and online translation, and the empty-result fallbacks, must stay exactly as it is.

Both suspend functions wrap callback-style or racing work in `suspendCancellableCoroutine`, and both call the lambda parameter `block`. `ocrTranslate` launches on `Dispatchers.IO` and translates every text block in parallel under `withTimeoutOrNull(15000)`. When that finishes it logs `ocSucc2` and resumes with whatever result it collected. `translate` launches two child jobs on `Dispatchers.Main`, one for `GoogleTranslate` offline and one for `BingTranslate` online. Each resumes only if its result is non-blank and `block.isActive`. An `invokeOnCompletion` handler resumes with an empty string if neither job did.

The problem is only the name. In `ocrTranslate` the word "block" already means an OCR text block, so `block.resume(result)` reads as if something were done to a text block. In `translate`, `block.isActive` looks like a check on a job rather than on the continuation. That check is the one that stops the slower job resuming a second time. I'll rename the parameter to `continuation`, which is the usual Kotlin name and says what the object is.

The rename touches every use. In `ocrTranslate` that is the single `resume` call. In `translate` it is both `isActive` guards, both `resume` calls, and the `invokeOnCompletion` fallback. If I miss one, the code fails to compile rather than changing behaviour, because the old name no longer resolves. I considered `cont` as a shorter name. I chose `continuation` because it matches the ad-loading wrappers, which are moving from `callback` to `continuation` at the same time. A nearby expiry helper is also getting a clearer local name, so the whole pass is naming only. I won't touch the comments about the isActive check or the timeout, since they still describe the code.

Nothing about ordering, dispatchers, the 15000 ms timeout or the `hasTranslationModel` condition changes, so existing behaviour tests should pass unchanged. Any test here should check the current semantics. `translate` should return the first non-blank result, and return an empty string when both sides produce blanks. `ocrTranslate` should return a partial or empty list after the timeout. The real regression risk is a compile error from a missed reference, and a build will catch that.